When a user clicks the same column header again in the network list, the sort direction flips but the table is re-sorted using the old direction. The change only takes effect on the next click. A repeated click should immediately sort in the reversed order.

In `sort(MouseEvent e, int col)`, `dir` is read from `m_table.getSortDirection()` before the check on `Last_sort_col == col`. That branch toggles the table's sort direction, and the other branch resets it to true. The per-column sorting code below then uses the stale `dir`. A repeated click stores the new direction but sorts with the old one, which makes the header feel one click behind. The existing comment describes exactly this lag.

The smallest fix is to read `dir` again from `m_table` after the toggle/reset block and after `Last_sort_col` is updated. This way the sort uses whatever the table now holds. I'll keep the early read and the toggle logic as they are and update the comment to match. Clicking a new column should sort ascending right away. A test should click one column twice and check that the second click gives reversed order at once.